The landscape dubbing screen still depends on the old `SystemBarHelper` utility and on the generic `FZToast.show` call. The rest of the dubbing and profile screens are moving off these toward the shared `FZSystemBarUtils` and the more specific toast entry points. This screen should match them, so the old helper can eventually be dropped. Behaviour must not change: the same error toast on bad course data, and the same opaque black status bar outside the transparent mode.

In `LandDubbingActivity`, when `dubbingExtra` is missing or has an empty `courseId`, the activity shows `m_dub_course_info_error` through `FZToast.show`, then finishes and returns. In the branch that does not use the transparent status bar, it calls `SystemBarHelper.tintStatusBar(this, Color.BLACK, 1.0F)`. That is the only reason the file imports `com.fz.lib.ui.viewHelper.SystemBarHelper`. `FZSystemBarUtils` is already imported and used here, so mixing two status-bar helpers adds nothing.

I'll call `FZToast.showResToast` for the string resource, since the argument is a resource id. I'll call `FZSystemBarUtils.setStatusBarColor` with the same black colour and 1.0F alpha, then remove the `SystemBarHelper` import. `DubbingActivity` and `DubbingTestActivity` get the same treatment so all three dubbing screens stay consistent. One thing still needs a look: whether `setStatusBarColor` tints the bar the way `tintStatusBar` did, because the two may handle the status-bar view or older OS versions differently. A check should confirm two things. First, a missing `courseId` still shows the error toast and finishes the activity. Second, the non-transparent path still ends with an opaque black status bar.